Push registration never gets a token back to the app. GcmHelper starts the registration service with only the sender id. The service then broadcasts whatever token came in the intent, which in that case is null. The listener's onGcmId is never called, so the device never learns its push token and OTA push events can't be set up. Starting registration the way GcmHelper already does should deliver the device's actual Firebase token to the registration listener. A test should cover this.

Right now RegistrationIntentService.onHandleIntent reads the TOKEN extra from the incoming intent and sends it on in a REGISTRATION_COMPLETE broadcast. According to the comment there, the GcmHelper receiver filters on that action and ignores a null token. GcmHelper starts the service carrying only the sender id under SENDER_ID_KEY and no token. So on the normal path the broadcast always holds null, and the listener is never told anything.

The smallest fix is in the service. When the intent has no token, it fetches one with FirebaseInstanceId.getInstance().getToken() before broadcasting. Callers that already pass a TOKEN keep their current behaviour. I'd rather not make GcmHelper fetch the token before starting the service. The service is where background registration work belongs, and doing it there leaves GcmHelper's start-up path and its receiver contract alone. getToken() can still return null if Firebase has no token yet. In that case the existing rule holds: null is broadcast and the receiver ignores it, so nothing new breaks. A later retry or token refresh would probably need to deliver the token, and that is worth a look separately.

The test should build GcmHelper with a listener that records onGcmId. It then runs the service through Robolectric with an intent built exactly as GcmHelper builds it, carrying only the sender id. It asserts that the recorded id equals FirebaseInstanceId's token. Comparing against the token rather than a literal keeps the test tied to what Firebase actually returns under test. It also relies on the existing await helper for the asynchronous broadcast delivery.